The maintenance-add screen no longer builds: its message handler still calls province-name, address-lookup and shop-finishing helpers on the activity that do not exist under those names. Province and city selection and choosing a store should work again.

MaintenanceAddHandler is a separate class that reaches into MaintenanceAddActivity. Message 0 calls activity.provinceNames(...) to fill the province list and activity.indexOfCarName(...) to match locationName. Message 10 calls activity.handleShop(selectedStore). The activity has no such methods. Its real helpers are addressNames, indexOfAddress and finishWithStore, and all three are private, so the handler cannot reach them. StoreItemClickListener has the same problem with handleShop.

I could add wrappers under the old names, but that would just duplicate existing behaviour. Instead I will point the callers at the real helpers and make those helpers package-private. finishWithStore's contract, result code 10 plus a "data" extra, stays as it is.

One thing needs a separate look. addressNames skips entries with empty names, while indexOfAddress indexes into addresses, so the two indices can drift apart.

A test should cover two cases. Message 0 with an empty locationName should fill provincePopup from addressNames. Message 10 should finish with the selected store.